Two spots in the balloon fish movement code are cluttered with explicit (double) casts that do nothing: the near-zero check in getTargetYaw, and the call that steers the fish toward a jittered point around an attractor block. They make two already long expressions harder to read and review. I want these casts gone, with the fish turning and moving exactly as it does now.

In getTargetYaw, each absolute delta is compared against (double) 1.0E-5f. The attractor branch passes three coordinates to method_6239, each built as an int block coordinate plus 0.5d plus a float jitter of up to ±2, with the int and the jitter cast to double, and a speed of (double) 0.025f. Since each comparison and sum already involves a double, Java widens the int and float operands on its own. The explicit casts change nothing and only add noise. The speed argument probably also widens implicitly at the call; the existing cast suggests that method_6239 takes doubles, which still needs a look.

The edge case I need to keep is the float literals. Widening 1.0E-5f or 0.025f gives the double nearest the float value, which is not exactly 1.0E-5 or 0.025. So I keep the f suffixes, and the yaw threshold and speed stay bit-for-bit the same. The jitter term (random.method_43057() * 2.0f - 1.0f) * 2.0f is still computed in float and widened only when added to the double, as it was with the cast. Nothing else needs to change. A check should confirm that the code compiles and that, for a fixed random seed, the target coordinates, speed and yaw threshold decision come out identical.